The settings test that checks clearing the picture cache depends on the home page's posters landing on disk first, and it looks for them in a folder path it guesses. It should not rely on that timing or on that path. It should check that the dialog empties the real image disk cache.

Today the test builds a File named "xUtils_img" under the app's cache dir. It waits until that folder lists at least one file, which it assumes the home page's posters leave there. That couples a settings test to image loading on the home page. It also assumes the image loader keeps its cache at exactly that path. If posters load slowly, aren't written, or the loader uses another directory, the wait never succeeds, or the later check looks at the wrong folder.

I'd rather place a file in the cache myself. xUtils' LruDiskCache.getDiskCache("xUtils_img") gives the loader's own cache, but its directory sits in a private cacheDir field. So I read it by reflection, mkdirs it in case it doesn't exist yet, and create a file, "poster", in it. That puts the test method under throws Exception. Reflection ties the test to xUtils' field name, which I accept over guessing the path. The rest should still pin that after confirming the dialog, that same folder is empty.